The colour picker wheel reports the wrong colour after the marker is dragged. The returned value does not match the wheel pixel under the marker's tip. It treats the marker's top-left corner as a bitmap coordinate, ignores the wheel image's centring, and clamps x in the wrong variable. The colour sent to the light should be the one the user points at, and the test should check that exact colour, not just "something reddish".

Right now getColor in ColorPicker passes x and y straight through as bitmap coordinates. That x and y are probably the drag view's top-left position within the picker. The right-edge clamp writes to x instead of l, so l is never clamped, and the lookup uses x against bitmapControl. Neither value accounts for the marker being a pin whose tip is at its bottom centre. Neither accounts for the wheel bitmap sitting centred inside a larger FrameLayout. So the sampled pixel is offset from what the user sees. To map from view space to bitmap space, I add half of dragView's width and its full height, subtract the centring margins, then clamp l and t and sample at (l, t).

In LightDetailsTest the loose red-versus-green assertion could pass even with the offset bug. I'll decode icon_color_picker myself and take the pixel under the marker's centre plus the drag offset (80, 20), adjusted for centring. Then I'll assert it equals group.getColor(). The marker-centre versus tip mapping probably still needs a look to be sure both agree. The hue/sat check stays as it is.